The cash record model holds `money` as text, while the backend returns a numeric amount. This forces callers to convert it before they can do arithmetic or format it. The field should be carried as a number, as in the other record and reward beans being aligned with the API. Values must still survive being passed through a Parcel.

Right now `CashRecordBean` declares `money` as a String. Its getter and setter take and return a String, and the Parcel constructor and `writeToParcel` move it with `readString`/`writeString`. The amount is a decimal figure, so it should be a `double`. I'm changing the field, `getMoney`, `setMoney` and both Parcel paths to `readDouble`/`writeDouble`. The read and write must stay in the same slot, between `des` and `refundStatus`, so the order still matches. I'm not keeping a String and parsing on demand, because the sibling beans (`CoinRecordBean`, `CashRewardBean`) switch to `double` as well, and consistency matters more.

Every caller of `getMoney`/`setMoney` that stores the value in a String or passes a String will break, so those still need a look. Display code probably needs explicit formatting, because a double like 5.0 won't print the way the old text did. A missing JSON value now becomes 0.0 instead of null. A parcel round-trip test should check that `money` and the fields after it (`refundStatus`) come back intact.